When I open a token's detail screen from the wallet's assets list and its balance changes, the detail screen can show the new amount after a pull-to-refresh. When I return to the wallet page, though, the assets list still shows the old balance. The wallet page should pick up the change without me refreshing it by hand.

The assets fragment fetches balances through viewModel.fetchBalances(wallet), but nothing tells it to do so again once a token detail screen has seen a new balance. The detail screen's refresh goes through TransactionViewModel.refreshTokenBalance, which now also refreshes that token's balance. After a send, the detail screen gets onActivityResult with RESULT_OK. At that point the detail side probably posts an RxBus event with code 1112 and an empty payload. I still need to check the sending side. A callback or a shared LiveData would couple the two screens more tightly, and the project already routes this kind of signal through RxBus.

So the fragment registers with RxBus in onCreate and unregisters in onDestroy, to avoid a leaked subscriber. It handles code 1112 on the main thread and refetches only when wallet and its current account are non-null, since the event may arrive before they load. The test should fund the token, pull on the detail screen and see "8". It should then deliver RESULT_OK to the detail screen and check that the wallet's balance row also reads "8".